The favorites and all-channels categories are referred to everywhere by the constants typeTwo and typeTwoFiftyEight. The password map for protected categories is called sharedStrings. None of these names says what it holds. Anyone reading the favorites toggling, the home-screen cache fill or the player's channel restore has to already know that "typeTwo" means the favorites list. These names should say what they mean, across the favorites helper and the screens that share them. Behaviour and stored preferences must not change.

This class toggles a channel's favorite state, with and without a custom kind, clears all favorites and lists favorites per kind. It keeps the two favorite records in step. One is the dname set in FavoriteStore under "isFavoriteChannel". The other is the list of cloned channels in MyApplication.liveChannelsByCate. That list's key is AppConfig.RequestCodes.typeTwo, and each clone is re-tagged with typeTwo as its classify id. The class comment says so too: "under typeTwo". So one id carries two meanings here: the map key for the favorites category and the classify id stamped on favorite clones. Its name describes neither.

The name isn't local to this file. The home activity builds the initial favorites list under typeTwo from the typeTwoFiftyEight list. The player compares getClassifyId() against typeTwo to decide whether to save a re-selected channel. The live fragment and the player fall back to typeTwoFiftyEight when nothing is saved. A comment would only help at the spot where it is written. A clear name helps at every use.

I'm renaming typeTwo to favoriteCateId and typeTwoFiftyEight to allChannelsCateId. In the same sweep, sharedStrings becomes catePasswords. The code already documents it as category passwords keyed by seq. I could add the new names as aliases and leave the old ones in place. That would leave two spellings for the same id, and the mix is what made this confusing to begin with. So I replace the names at every call site and keep nothing old behind.

The values must not change. "save_classify_id" stores the numeric classify id in AplayerPrefs, and restoreLastChannel parses it back into a category key. Changing the number would point saved channels at the wrong category, or at none. Only the identifier changes, never the number. In this file the edits are mechanical: the doc comment, the two setClassifyId calls on clones, the get and put on liveChannelsByCate in both toggle paths, the reset in the clear method, and the lookup in the per-kind getter. Nothing else in the class changes: not the FavoriteStore keys, not the per-kind suffix sets, not the "All" handling.

Other files need the same sweep: the home activity, the live fragment and the player. The player's prefs reads also move from getString2 to getString on AplayerPrefs. Before I switch those I still need to confirm that getString returns the same stored values. If it doesn't, saved channel names and ids would silently stop restoring. Further uses of the old names elsewhere in the project probably exist and need a search.

Tests should pin down the behaviour that must stay the same. Favoriting a channel stores a clone under the favorites key. That clone carries the favorites classify id, while the caller's channel keeps its own. The "isFavoriteChannel" set gains the dname. Unfavoriting removes the channel from both records. Clearing leaves an empty list under that key and an empty tag set. After the home cache fill, the favorites list holds clones of the all-channels entries whose dnames are in the tag set. A stored "save_classify_id" written before the rename must still restore the same category afterwards.